On the budget category chooser, searching does nothing to the material list: typing a keyword filters categories, but materials always show in full. After adding a category or material, the "already exists / newly created, select it?" prompt can also point at an earlier, stale choice, or come up again on later refreshes. Material search should filter by name, and each prompt should appear once, for the right entry.

In the handler branches that run after a category or material list loads, a non-null `title` triggers a scan of `mAllList` or `mAllMaterialList` for an exact name match, keeping the last match. The scan only assigns on a hit. So when nothing matches, `categoryChoose` or `materialChoose` keeps whatever it held before, and the prompt can offer that old entry. `title` is also never cleared, so every later load that reaches this branch probably repeats the scan and the prompt. I reset the chosen field to null before each scan. Once a valid match with a non-empty id is found, I clear `title`, which makes the prompt a one-time response to that creation.

The search method filters `mList` from the category data and reverses it, then notifies `mAdapter`, but it never touches `mMaterialList`. When `type==1`, I rebuild `mMaterialList` from `mAllMaterialList`, keeping each material whose name contains the text (`lastIndexOf(text)>=0`). I do this before the notify, so the one adapter refresh covers both lists. This assumes material names are non-null, which still needs a look. A test should check that material search narrows the list, and that a creation with no name match gives no prompt at all rather than the earlier selection.